The demo screen's RFID reader controls don't work properly. The Disconnect button for the Kathrein reader does nothing. The reader connection is probably never set up at all once permissions are granted, so the start/stop commands have nothing to talk to.

Exporting the log is also unreliable. The saved file can come out empty or cut short, because the export stops at the first pause in output. The app never reacts when the export finishes.

I want the reader to be set up together with the scale, Disconnect to actually disconnect it, and the log export to save the full current log and then signal that it is done.

When permissions check out in MainActivity, only myScaleReceiver is created, through KernScalesWeightReceiverBLE.getInstance. myOmReceiver is used by the Kathrein start and stop listeners via writeMessage, but nothing assigns it there. I'll create it at the same point with KathreinRFIDReceiverBLE.getInstance(this, this, 1), so both receivers come up only after permissions are granted. The readerDisconnect view has no listener at all. It needs one that calls myOmReceiver.disconnect(). Because the receiver now exists by then, that call has something to act on, provided the button can only be used after setup.

The log export has two faults. First, the completion callback is built but then dropped, because the Handler is created with only Looper.getMainLooper(). The message sent with what = 0 after the copy therefore reaches no code that handles it. Passing the callback into the Handler constructor fixes that.

Second, logcat runs without -d, so it streams forever. The copy loop guards each read with r.ready() and quits as soon as nothing is buffered. That can be immediately, which gives an empty or truncated file. The loop also depends on process.destroy() to stop logcat. Keeping the streaming mode with a timeout would be guesswork. Instead I'll use "logcat -d -v threadtime", which dumps the buffer and exits. The loop can then read until read() stops returning a positive count, which happens at end of stream. I'll drop the ready() guard so a brief gap no longer ends the copy early. Each pass still copies at most 1024 chars. The later close calls and process.destroy() can stay; destroying an already exited process is harmless.

One edge case: with -d, a blocking read waits only until logcat finishes its dump, so the work still runs in the posted runnable 100 ms after the click rather than inside the click itself. The file is still opened without append, so a new export replaces the old one.

For tests, Robolectric can start MainActivity, grant the requested permissions, resume the screen, and check that the reader receiver exists and that tapping Disconnect reaches its disconnect(). The receivers' singletons need resetting between tests, and the shared test helper probably handles that. I'd also like the export's completion message to be handled on the main looper. Running logcat under the host probably needs a look before I assert on file contents.